The Robolectric job tests for printing, top-up and Keno sales each carry their own copy of the same user steps and fixtures. Each one pairs a fake Bluetooth printer and captures its socket, resets the built-in and USB printer fakes, takes sale screens off the EventBus after each test, waits out the last seconds before a Keno draw, opens the Keno screen and makes a quick-pick sale. The copies have already started to drift apart. These shared steps should live once in the common test base, so each test reads as a short list of user steps and a fix to a step lands everywhere at once.

The printing test has its own private helpers. bondBluetoothPrinter enables the shadow adapter, bonds a device named "BlueTooth Printer" and routes its RFCOMM socket into a ByteArrayOutputStream. openKeno clicks btkeno and records the SellKenoActivity in a local saleScreens list. sellKeno drives the Quick Pick fragment and waits for totalsalelotto to read "0.0". clearOfKenoDraw sleeps past the draw when fewer than 15_000 ms remain in the 300_000 ms cycle. The class also has its own @Before that resets Printer and UsbController, and its own @After that unregisters every recorded screen from GlobalBus. The top-up test has a near-twin pairPrinter, and the Keno sale test has the same saleScreens, reset and unregister code. That is three copies of the same fixture, and they already differ: one takes a name and one hardcodes it, and one declares IOException while the other wraps it.

I move all of that into AppTest and make this class a consumer of it. The base already holds the server and the app, so it is the natural home. The alternatives are a separate helper class or a JUnit rule. Both would still need the Application, the server port and the Robolectric looper, and AppTest already has those. The base gets the saleScreens list, the printer-reset @Before and the bus-leaving @After. It also gets a pairPrinter(name) that returns the captured stream. That lets TopUpTest assign its stream from the call, and this test still gets a fresh stream per test, as bondBluetoothPrinter already gave it.

A few helpers change shape in the move. openKeno takes the expected activity class, so the PC test uses the same helper as the handheld tests. That test used to click btkeno, call next, and add the screen to saleScreens by hand. With the class argument, the PC screen is recorded for cleanup the same way the handheld screen is. clearOfKenoDraw takes its margin as a parameter, and I pass 15_000 here so this test keeps the same behaviour. The steps for connecting the printer move into the base as printerConnected: waiting for getmService().getState() to reach 3, broadcasting ACTION_ACL_CONNECTED, then idling. The top-up test had a similar private connected step, and it probably matches; that needs a look before merging. Entering a TSN and pressing a button becomes enterTsn. The repeated shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) becomes idleFor.

sellKeno stays local because it is specific to this file: a 6-spot pick, one panel of 1, returning the first printed line. It now goes through shared kenoQuickPick and submitHandheld steps. I need to check that submitHandheld still waits for the total to clear and returns null when nothing was printed. The replay assertion depends on the serial being the first printed line.

The edge cases are mostly about state that outlives a test. EventBus is a static singleton, so a sale screen left registered would receive the next test's printer events. Moving the unregister into the base covers every subclass, as long as each opened screen goes through openKeno. The zcs Printer and UsbController fakes are static too, so their reset must run before each test in every subclass, not only here. Because pairPrinter now throws IOException, the Bluetooth replay test declares throws IOException.

Every existing assertion in this class stays as it is. That covers the byte-exact receipt on the Bluetooth socket and the retry dialog texts after firstRetry and seconRetry. It also covers the bitmap and QR lines on the built-in printer, the limit decrease, and the USB output from the PC screen. These tests should pass unchanged, showing the shared steps behave like the old private ones. I will then run TopUpTest and KenoSaleTest to confirm no bus or printer state leaks between classes.